The task-dispatching runnable no longer builds. It imports the live-data holder from the `dispatch` package, but the holder now lives in the `observers` package. Several of its casts also name generic types with no type arguments: the observer, the live data and the completer. The file needs to compile against the current classes. Kinds 7, 8 and 21 must keep their existing behaviour. For kind 8 that means removing the previous observer, if there is one, before adding the new one, so at most one observer stays attached.

Today `TaskRunnable` imports `LiveDataHolder` from `dispatch`, but the holder now sits in `observers`, holding a `liveData` typed `F_2<*>`. The branches for kinds 7, 8 and 21 cast to bare `G_2`, `F_2`, `l0_2` and `k_2`. These are generic types: `MergedLiveData` extends `F_2<Any?>`, `CallbackObserver` implements `G_2<Any?>`, and `SurfaceRequest` builds a `k_2<Void?>`. Kotlin rejects a generic type used without type arguments, so these casts are the compile errors along with the stale import.

I'll point the import at `observers` and give each cast an explicit `<Any?>`. A star projection looks tempting for kind 8, since the holder already exposes `F_2<*>`. But with `F_2<*>`, `observeForever` and `removeObserver` could no longer take an `l0_2` of any useful type, because the observer parameter sits in an in-position. So I cast the live data to `F_2<Any?>`, and both observers to `l0_2<Any?>`, with the previous one nullable. Type arguments are erased at runtime, so these are unchecked casts that only quiet the compiler. They change nothing at runtime, not even where a `k_2<Void?>` arrives as `k_2<Any?>` in kind 21.

Kind 8 has to keep both cases. A null previous observer skips the removal; a non-null one is removed before `observeForever`. Kind 7's rule stays as it is: a missing key, or a match with no live data, does nothing. Other references to `dispatch.LiveDataHolder` elsewhere probably need the same import fix and still need a look. A test should check the kind 8 order of removal then addition, the null previous-observer path, and that kind 21 still fails the completer when the camera is inactive.